In Configuration, the fallbacks for a missing image pass a bare 0 as the color: a ColorDrawable built with 0, and a 1×1 placeholder bitmap whose pixel is set to 0. Readers can't easily tell that this means fully transparent. The intent should be explicit, and behaviour must stay exactly the same.

Today, when getBitmap returns null, the drawable path falls back to new ColorDrawable(0). The bitmap path creates a 1×1 ARGB_8888 bitmap and calls setPixel(0, 0, 0). Both rely on the reader knowing that an ARGB int of 0 means alpha zero, which is fully transparent. The comment above the drawable fallback already says "fully transparent color drawable". The literal doesn't say that, and a bare 0 also looks like it could mean black or "no value".

I'll replace both literals with Color.TRANSPARENT. That constant is 0, so rendering, the null-avoidance contract and the placeholder's size and config all stay the same. I only need to confirm that android.graphics.Color is imported in this file; otherwise nothing else changes. A test would check that a missing element yields a ColorDrawable whose color equals Color.TRANSPARENT, and that the placeholder bitmap's single pixel reads back as Color.TRANSPARENT.